The Javadoc comments in OkHttpStreamFetcher refer to members by single letters ("url.b", "f", "b"), and these names match nothing in the class. Readers cannot tell which methods are meant. The comments should name the real methods (loadData, cleanup, getHeaders) so the documented behaviour can be followed.

The fetcher's Javadoc describes the right behaviour with the wrong names. The comment above the load method says headers come from "url.b", but they come from the URL's getHeaders(). The comment on cancel() says it does nothing if "f" has not run and call is still null, and "f" means loadData. The comment on onResponse says the body is kept even on failure so "b" can close it, and "b" means the cleanup method. Because these letters name nothing, the comments read as though they point at members that do not exist.

This is a documentation-only fix. Code, signatures and control flow stay as they are. I use the real identifiers rather than rewording the sentences, because the behaviour described is already accurate and only the references are wrong. The same kind of cleanup is probably happening in neighbouring loader and request-manager comments, so the naming should stay consistent with those. No test is needed because nothing the code does changes. A compile is enough to confirm that the edited comments still leave the class compiling.